In the hospital particulars screen tests, two tests repeat the same setup line for line: serve an empty getcompanybacklist answer, agree to the policy, log in, open the screen for "C7", and wait for the answer. They differ only in what they tap afterwards, share or the introduction. I want a single test that checks both, so the suite runs the setup once and reads more simply.

Today anEmptyAnswerKeepsTheScreenAndShareWaitsForTheHospital and theIntroductionWaitsForTheHospital each serve an empty result for getcompanybacklist, call TestUsers.agreePolicy and loggedIn, and build HospitalParticularsActivity with name "C7". Each then waits for lastRequest("getcompanybacklist") and waits a further 500 ms for the answer to arrive. After that, the first clicks img_rightview_include_header and asserts that no activity started. The second does the same with jieshao_layout. Pulling the setup into a helper, as I am doing for the pay screen in the WXPayEntryActivity tests, would also work. Here, though, the arrange and wait steps are identical and both checks ask the same question: does the screen hold still while the hospital is empty? So I merge the two into one test and rename it to anEmptyAnswerKeepsTheScreenAndShareAndTheIntroductionWaitForTheHospital.

One edge case matters. After the share click, getNextStartedActivity has already been asserted null, so nothing is left queued. The null check after the introduction click therefore tests only that click. If both clicks ran first and the check came once at the end, a started activity could be blamed on the wrong click. The merged test still has to show that neither click starts anything while no hospital has loaded. The loss is that a failure on share stops the test before the introduction is checked. I accept that trade.